The command handler mishandles several MAVLink commands, and ground stations get confused as a result. Manual-control r and z reach the service in the wrong order. DO_ORBIT turns NaN ("use default") into null. The magnetometer-calibration start is acked under a different command id than the one received, so cancelling it with the real id does nothing. A NaN yaw in the orbit and reposition paths becomes NaN degrees. REQUEST_MESSAGE ignores unknown ids and cannot return the last available mode. A storage-information request also moves the drone's GPS location. Each command should get the correct, standard reply.

These are separate bugs in the same dispatch code. I'll take them one at a time. First, manual control. The handler builds four clamped values from x, y, z and r and passes them in that order. The service probably expects r third and z fourth, which is the source of the yaw and throttle confusion. The fix is to swap those two arguments. The clamping to ±1 and the 0x7FFF-to-null rule stay the same.

Second, orbit. In both the CameraCommandMessage and CommandIntMessage paths for DO_ORBIT, a NaN parameter is turned into null before it reaches orbit. In MAVLink, NaN means "default speed" or "current position", and I want the service to see exactly that. So I'll cast the raw floats to double and let NaN through. The integer-coordinate path already divides latitude and longitude by 1E7, and that stays. I still need to confirm that the service's orbit treats NaN as "use default" and does not do arithmetic on it. There is an opposite case in the position paths that take param4 as a yaw. There, Math.toDegrees(NaN) yields NaN, but the service's convention for "no heading" is null. So those two call sites get a NaN check that maps to null. I'm making the conventions explicit per call site rather than applying one blanket rule.

Third, magnetometer calibration. The start command 42424 is acked with command 241, and the cancel handler only reacts to 241. A ground station matches acks and cancels by the command it sent. So it never sees its ack, and a cancel naming 42424 is ignored. I could keep the 241 mapping and also accept 42424 on cancel, but that still leaves a wrong ack. Instead I'll ack with the received command and check 42424 on cancel. The target-component check on the cancel stays as it is, and so does result 6.

Fourth, REQUEST_MESSAGE (512). Unknown ids fall out of the inner switch silently. I'll add a default that replies 3 (UNSUPPORTED) only when targetComponent is non-zero, so broadcasts don't draw replies. For id 435, the list actually holds AVAILABLE_MODES messages; the flight-mode setup casts them that way and now numbers them with 1-based modeIndex. So the comment gets corrected. The single-item branch rejects index == size, which makes the last mode unreachable. Since param2 is 1-based and the code sends element index − 1, the upper bound must be inclusive. Index 0 still sends all items. With an empty list there is still only the result-3 ack.

Fifth, the command-int branch that handles param1 == 261. It acks and sends storage information, then falls through to defineDroneGpsLocation with the command's coordinates and homePositionHeading. That runs for any param1, so a storage request silently redefines the drone's position. I'll drop that call. I'll also return right after sending storage information, so execution doesn't reach the targetComponent check after the switch. That check probably sends another response, and I should look at it to be sure nothing else depended on the fall-through.

For tests, I'll cover each fix separately. Manual control should reach the service in x, y, r, z order. NaN orbit parameters should arrive as NaN, while a NaN param4 yaw should arrive as null. Start calibration should be acked with 42424, a cancel with 42424 should send 6 and cancel, and one with 241 should do nothing. A 512 request for an unknown id should reply 3 when targeted and stay silent when targetComponent is 0. A 435 request with param2 equal to the list size should send the last mode. A 261 request should send storage information once, with no location update.